The bottom-sheet gender chooser's navigation directions don't match its sibling choosers. For the email-verification deeplink and the web view, they build their directions through generic helpers that take every argument several times alongside its name as a string, so they are hard to read and easy to get wrong. The argument-less global actions also use resource ids in a naming style (`actionGlobal_...`) that differs from the `action_global_...` form the country chooser already uses. Please make these directions consistent with the other chooser fragments, so every fragment navigates the same way with the same action ids.

Right now `CommonBottomChooseGenderFragmentDirections` builds the email-verification directions with `PathTextHelpers.createRecord`. The call passes email, otpCode and challengeId three times, two of those times paired with name strings. The web-view directions go through `PathSizeHelpers.createPair` in the same repetitive way. Nothing in these call sites shows which action id those helpers attach or which bundle keys they use, so I can't check correctness here. The other chooser directions classes are being moved to dedicated `NavDirections` types in `app.di`. Each of those types carries its action id (`R.id.action_global_deeplinkEmailVerificationFragment2`, `R.id.action_global_webViewFragment`) and puts each argument into the bundle under its own name. That makes the intent explicit, so I'll call `ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)` and `ActionGlobalWebViewFragment(title, url)` directly and drop the two helper imports.

I'm not keeping the helpers and just tidying the argument lists. Their repeated name-and-value pairs appear to be a checking ritual, and a per-action data class gives equality and fixed keys without it. The three `ActionOnlyNavDirections` calls use `R.id.actionGlobal_accountTerminatedFragment`, `..._forceUpdateFragment` and `..._sendEmailLinkFragment`. The birthday and country fragments use the `action_global_...` camel-suffixed ids, so I'll switch to those. I still need to confirm that the nav graph really defines those ids, and check whether anything else refers to the old `actionGlobal_` ids or to the helper classes, in case they can be removed. The methods that already delegate to `app.di` types (birthday, country, gender, home, maintenance) stay as they are.

A test should check three things for each method: the `actionId` it returns, and the exact bundle keys and values. That means "email", "otpCode" and "challengeId" for verification, and "title" and "url" for the web view. It should also check that the action-only directions carry an empty bundle and the new ids, and that two equal calls produce equal directions.